Sharing the account statement ("cuenta corriente") preview as images is unreliable. The share task renders every pager page into a bitmap from its background work, which means page views get measured and drawn off the main thread. That is not a supported use of Android views and can give broken images or failures. Also, if writing a JPEG fails partway, its output file stream is left open. Sharing should capture each page safely and still produce one JPEG per page that rendered. A page that can't be captured should be skipped without stopping the share of the rest.

Today `ShareImagesTask.doInBackground` loops over the pager adapter's count. For each page it finds the view by the "view" plus index tag, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, and writes the result as a JPEG into a file prepared by `DownloadStorage`. All of this runs on the AsyncTask worker thread. Reading view dimensions and calling `view.draw` belong on the UI thread, so the capture half of this loop is in the wrong place. The file writing is fine in the background. The stream is opened and closed by hand, so an exception from `compress` or `flush` skips the close.

I'll split the work by thread. `onPreExecute` already runs on the UI thread and already shows the progress dialog, so it is the natural place to capture. After showing the dialog, I walk the pages there, draw each one into a bitmap, and collect the bitmaps in a list owned by the task. `doInBackground` then iterates that list and only compresses and writes. I considered posting the drawing back to the UI thread from inside `doInBackground` and waiting for it, but that adds synchronization for no gain. The trade-off is that every page bitmap stays in memory until the task finishes. The offscreen page limit already keeps every page attached, so the page count is probably small enough for that.

The edge cases are in capture. `findViewWithTag` may return null, and a view with zero width or height makes `createBitmap` throw. In either case I catch the exception, log it through `StringViewUtils.logError` using the existing "sendImageEX" message and "PresupuestoPreview" tag, and add a null entry rather than dropping the slot. That keeps list positions aligned with page indices. The background loop skips null entries, so the file names `cuenta_corriente_<page>.jpeg` still match the real page number and a bad page does not abort the others. For writing, a try-with-resources on the `FileOutputStream` guarantees the close. The explicit flush and close inside it are redundant but harmless. The Uri building and the rest of the sharing flow stay as they are.

A test should show that a multi-page preview yields one JPEG per page, with names keyed by page index. If one page's view is missing or has zero size, that page should be skipped and the others shared. Capture should happen before the background work begins, on the UI thread.